On the printer screen, when Bluetooth is off, the buttons sometimes do nothing: if the screen has to ask for Bluetooth or location permission first, none of the four click handlers get set up, so the user is left with dead buttons. On devices where no permission is needed, the user sees the "turn on Bluetooth" dialog twice in a row. Also, on Android 6 through 11 the screen checks for a permission that does not exist on those versions instead of location. The screen should stay usable while permissions are requested, ask to enable Bluetooth only once, and check the right permission on each Android version.

Right now onCreate touches Bluetooth enabling in two places. The first block, guarded by a non-null adapter, asks for permissoesNovas on S and later when BLUETOOTH_CONNECT is missing. On M up to but not including S it asks for permissoesAntigas, but its check is also on BLUETOOTH_CONNECT. Failing both, it starts the enable intent with request code 2. Further down, a second block, run when bluetoothAdapter is not enabled, repeats the permission requests and returns after each one. If neither applies, it starts the same enable intent again with request code 1.

That layout causes three problems. The returns skip the four setOnClickListener calls at the end of onCreate, so any launch that triggers a permission request leaves the buttons without handlers. BLUETOOTH_CONNECT is an Android 12 permission, so on M through R the first block is probably checking the wrong thing. It should check ACCESS_COARSE_LOCATION, which is what the older Bluetooth discovery path needs there. And when no permission request happens, both blocks fire the enable intent, so the user gets two system dialogs.

I'll drop the returns and turn the second block's branches into an if/else-if chain, so onCreate always reaches the listener setup. To stop the double dialog I'll keep a local boolean, pedidoHabilitarEnviado, set just before the first block's startActivityForResult with code 2. The second block only fires its code 1 request when that flag is still false. I could delete the second request outright, but the code 2 request only happens when the adapter exists and the first block's conditions line up. The flag keeps the code 1 path for any case where the first block did not send anything. Because each handler only shows a toast for its outcome, it doesn't matter much which code wins, as long as only one dialog appears. The second block's M-to-S branch still asks for permissoesAntigas without checking first. I'm not widening the change to that, though it probably deserves a look.

A test should cover three cases with Bluetooth disabled. On an S device without BLUETOOTH_CONNECT, the four buttons still have listeners after onCreate. On a pre-S device with location granted, exactly one enable intent is launched. On a device needing no permissions, only one enable request is started, not both code 2 and code 1.